The video list in the 影像 section does not agree with other screens about which items are read and which font is chosen. Read markers for opened videos and the simplified or traditional setting are now saved to the user-info preference store, but this fragment still reads the old general store. As a result, watched videos may still look unread, and the language and search label may not match the user's choice. The fragment should read both values from the same store the rest of the app now writes to, so read state and font stay consistent everywhere.

This fragment reads two preference values through the plain get accessor of SharePreferences. One is "textfont", with a default of "jian". It is read when the view is set up, where "jian" adds "&language=chs" to the request URLs and any other value adds "&language=cht". It is read again in changeTextFont, which only updates the search label. The other is "isReading", with a default of "". That key is read in the refresh path over mList and in each JSON parsing branch, and an entity counts as read when the string contains "sp" plus its id.

The writers of "isReading" are moving to putUserInfo. Detail activities append "zt"+id or "zy"+id in onResume through that accessor. The other list readers, such as the 影像 image fragment and the news adapters, are moving to getUserInfo for "isReading", "textfont" and the "shouye_*" keys. If this fragment keeps the plain get, it reads a store that no longer receives new entries. New read markers would never show here, and a font change made elsewhere would be missed. The fix has to match the store that the writers use.

I could wrap the plain get so it forwards to the user-info store, which would touch fewer lines. But that would quietly change every caller of get, including keys that should perhaps stay in the general store. I will switch each call site to getUserInfo explicitly, in the same way as the sibling files, and keep the keys and defaults unchanged. The casts to String and the "sp" prefix stay as they are. An unset "textfont" still falls back to "jian", and an unset "isReading" still gives an empty string, so nothing is marked read. One thing I still need to check is whether data saved in the old store under these keys is moved over anywhere. If not, users lose existing read markers and their font choice once after updating. I also need to search the rest of the project for any remaining get or set calls on "isReading" and "textfont", so that no reader or writer is left on the old store.

A test should save "isReading" through putUserInfo with a value that contains "sp" plus a known id. It should then load the list and check that this entity has isReading set to true and that the others do not. It should also save "textfont" as "fan" and check two things: the request URL carries "&language=cht", and changeTextFont shows the traditional search label. With nothing saved, the URL should carry "chs" and the simplified label should show.